In SigningKeyFactory's key-spec conversion, the X.509 and PKCS#8 branches stash the encoded bytes in a local variable that is used once and then passed straight on. This adds noise to a path that callers depend on. Tidy it up while keeping the returned specs and the error handling exactly as they are.

Right now, when X509EncodedKeySpec is assignable from the requested spec class, the code casts the key to SigningPublicKey, stores getEncoded() in a local named encoded, and wraps it in a new X509EncodedKeySpec. The PKCS8EncodedKeySpec branch does the same with SigningPrivateKey. Neither local is used anywhere else, so I'll pass the getEncoded() result straight into each constructor. The same temporary-variable pattern shows up in TbsCertificate, where subjectItem is just an alias for subject, and that is being cleaned up in the same way.

Nothing about behaviour should change. The same cast runs first and throws in the same situations. The same bytes reach the constructor, and the fall-through path still builds its message from the decrypted prefix, the spec class and the suffix. I won't add anything else. A test should check that both spec types come back with encodings equal to the key's getEncoded(). It should also check that an unsupported spec class still throws InvalidKeySpecException.